Across the UI code, view visibility is set with bare integers such as 8, 0 and 4 instead of Android's named constants. That makes the show/hide logic hard to read and easy to get wrong. The selection checkbox toggling in the long-click listener should read clearly, without changing behaviour.

In ItemLongClickListener, a long press flips mediaItem.selected. If the item was already selected, the checkbox is hidden with setVisibility(8) and the first matching position is removed from mediaAdapter.selection by iterating. Otherwise the checkbox is shown with setVisibility(0) and the position is appended. The literals are the values of View.GONE and View.VISIBLE, so a reader has to know them by heart. The same pattern repeats in ItemClickListener, MultiActionClickListener, RecoveryAdapter, LanguageActivity and RecoveredResultHandler, and RecoveryAdapter also uses 4 for INVISIBLE.

I'll swap each literal for its View constant. The values are identical, so behaviour cannot change. The class already implements View.OnLongClickListener, so View is probably already available here. Files that only used android.widget types, like RecoveredResultHandler, need an android.view.View import. I'm leaving the selection-removal loop and its break alone. Since behaviour is unchanged, a test only needs to confirm that toggling still shows and hides the checkbox and updates the selection list as before.